The "立即下单" (immediatelyOrder) button on the last order step misbehaves. It can be pressed again while a submission is still in flight. When the submit fails, for example when the device is offline or a photo can't be prepared, the "正在提交订单.." progress dialog stays up forever and the user is told nothing. A failed submission should close the progress, show "提交失败", and let the user try again. Double submits should be impossible.

Today the immediatelyOrder click starts a Runnable that compresses the chosen photos to JPEG files and posts the order. The handler shows progress on message 2 and handles the server reply on the result case, which dismisses the progress and toasts the server's msg. If the background work throws, the catch only prints the stack trace. If the branch that builds and sends the result message isn't taken, the code does nothing. In both cases the progress dialog is never dismissed. The button also stays clickable the whole time, so repeated taps can start several uploads. The FileOutputStream used for each compressed bitmap is never closed either, so a file might not be fully flushed before it is uploaded.

I'll disable the button as soon as it is clicked. Rather than just guarding with a flag, disabling also shows the user that the submission is underway. The button is re-enabled when the server result arrives, whatever its isSuccess outcome. For failures I'll add a handler message 3: the else branch and the catch send it, and it dismisses the progress, toasts "提交失败" and re-enables the button. Closing the stream right after compress is a small, related fix. A test should go offline, tap the button, expect the "提交失败" toast and no showing dialog, then go back online and check that the order still submits.